The status effect renderer, like several other HUD classes, carries dead code. Some getter calls discard their result, there are local Minecraft instances that are never read, and two unused float constants sit in the texture-drawing helper. This clutter makes the rendering code harder to read and review. I want it cleaned out with no change to what is drawn on screen.

In StatusRenderer the constructor calls this.mod.getMainGui() and throws the result away, then copies MainSettingsGui.isRightSided into its own field. Both renderLive and renderExample fetch Minecraft.func_71410_x() into a local mc, but each only builds a ScreenPosition from StatusEffectDisplay.displayPosX/displayPosY and hands it to a draw method, so mc is never used. drawTexturedModalRect declares f and f1 as 0.00390625F. The comment above the method already explains that value is 1/256 for UV conversion, and neither variable is read. The same pattern shows up elsewhere: repeated mod.getSettings().getArmorSettings() calls in the armor classes whose results go unused, and an unused getThemeColor() call in CoordsRenderer. I'm cleaning these together.

I'm deleting them rather than wiring the values in, because nothing reads them now, and using them would change behaviour. getMainGui() might have side effects such as lazy construction. It's worth a quick check that it only returns a field before I drop the call. Minecraft.func_71410_x() is a plain accessor, and the float locals are pure dead stores. The enabled check, the isRight branch and the example path stay as they are. A test or manual check should confirm that live and example status rendering, left and right sided, look the same before and after.